The background editor screen keeps the selected background tab and item for the camouflage and text-effect modes in fields named as if they held touch coordinates, a cursor position and a text padding. The method that refreshes the mirror effect is named after a spiral. None of these names match what the code does, so anyone reading the solid-colour, custom-image or effect-tab selection logic has to trace every assignment to understand it. Rename them so that each name says what it holds or does, with no change to behaviour.

The activity declares four plain integer fields: `textEffectPaddingStart`, `lastTouchX`, `lastTouchY` and `lastCursorX`. None of them holds what its name suggests. In the image load listener, `textEffectPaddingStart` takes `bgTypeIndex`, or the tab's position in `arrayListBgTabNormal`, and defaults to 1. `lastTouchX` takes `bgItemIndex` and defaults to 0. In the option click listener and in `setEffectBackgroundColor`, the same pair stores `bgTabAdapter.getSelectedPosition()` and the chosen index when the target view is `ivCamouflageBg`. `lastCursorX` and `lastTouchY` store the same two values when the target is `ivTextEffectBg`. So the four fields are really two (tab type, item) pairs, one for camouflage and one for text effect. `refreshSpiral` only calls `mirror.refresh()`.

The problem is naming, not logic. The misleading names make the camouflage defaults in the load listener hard to follow. There, type 1 and item 0 are kept unless the custom, solid or normal-effect branch matches. The comment about "the padding value" being an index into `arrayListBgTabNormal` shows how far the names have drifted. I plan to rename the fields to `camouflageBgTypeIndex`, `camouflageBgItemIndex`, `textEffectBgTypeIndex` and `textEffectBgItemIndex`, and `refreshSpiral` to `refreshMirror`. I will also reword that comment to talk about the camouflage type index.

I could instead group each pair into a small holder object, or merge the two pairs into a map keyed by mode. Either would be tidier, but it would change every read and write site and their types. A straight rename keeps each assignment exactly where and how it is, so the change stays mechanical and easy to review. The mapping has to be exact. `textEffectPaddingStart` becomes the camouflage type and `lastTouchX` the camouflage item. `lastCursorX` becomes the text-effect type and `lastTouchY` the text-effect item. If I swapped X and Y, or type and item, the compiler would not catch it, because all four are `Int`.

Besides the activity, the same assignments appear in `OptionClickListener` and in the `setEffectBackgroundColor` extension. The mirror refresh is called from `OptionClickListener` and from several places in `AddBgMirror`: layout option clicks, colour clicks, showing the mirror view and picking a background image. All of these need the new names. The renamed fields are probably also read back somewhere to restore the tab and item selection when a mode is reopened. That still needs a look, along with any place that refers to these names by string, such as saved state or logging. A string reference would not fail to compile after the rename.

Values and defaults do not change. The camouflage pair still starts at 1 and 0 in the load listener. The custom tab with `bgItemIndex` of 0 still leaves them at those defaults. The normal-tab loop still leaves the type at 1 when no title matches. Declaration order in the activity is cosmetic.

A test should check that after choosing a solid colour with the camouflage background active, the camouflage type and item indices equal the selected tab position and the chosen index. The text-effect pair should stay untouched, and the text-effect case should do the reverse. For the load listener, it should check that a normal effect tab records its position in `arrayListBgTabNormal` rather than in `arrayListBgTab`. Another check: the values stay at 1 and 0 when no branch applies. Finally, triggering a mirror option should still refresh the mirror.